The asset screen tests leave the shared sync singleton in a bad state. Teardown only stops the sync timer while a sync pass may still be running and holding a lock, which can interfere with later tests. Teardown should let that pass end first.

Right now the @After method stopSync just calls SyncManager.getInstance().stopSyncTimer(). SyncManager is a singleton that outlives each test. Stopping the timer does not wait for a pass that is already in flight, and that pass holds a lock. The next test can then run against a half-finished sync or block on the lock, which makes failures order-dependent. I want teardown to wait for the running pass and only then stop the timer.

I'll rename the method to finishSync. It will queue a downloadEntities call against the users/me endpoint with a TransferCallback that sets a flag in both onSuccess and onFailure, so a failing request still lets teardown finish. Then it waits with the existing await helper. I'm inferring that the queued transfer can only finish after the current pass gives up the lock, and that still needs checking in SyncManager. If that holds, the callback firing means the lock is free. Afterwards I'll stop the timer as before. This needs imports for ErrorMessage and TransferCallback.